The notifications screen looks up several view model values under names that the view model doesn't expose: the no-permission subtitle, the error message, the tab title, the refreshing state and the Firebase data service. It also needs a flag that shows when marking all notifications read is running. Until these exist the screen doesn't compile, so they need to be available under the names the screen already uses.

The view model already holds the values the screen needs. It has noPermissionMessage and somethingWentWrongMessage built with translatedText, and it has title, _refreshing and coyoFirebaseDataService. The fragment and its callbacks ask for them by other names. NotificationCallback observes viewModel.errorMessage, and NotificationsFragment sets the action bar title from viewModel.tabTitle. I'd rather not rename the existing members, because other code probably still uses the current names. Adding getters that return the existing objects keeps both sets of names working. Each getter hands back the same instance, so observers of errorMessage and somethingWentWrongMessage see identical emissions.

readAllInProgress is new state, not an alias. It is a MutableLiveData that starts at false. Whatever performs mark-all-read still needs a look to make sure it sets the flag to true and resets it to false on both success and failure. A test should check that each alias returns the very same object as its backing member. It should also check that readAllInProgress is false at construction.